When the stop-into-pool operation in TobeStopIntoPoolPlugin fails inside its transaction in afterDoOperation, the exception is caught, the transaction is rolled back, and the method returns with no trace. No log entry is written and the user gets no feedback, so the action looks as if it did nothing. A failure should be recorded with its stack trace for support. The user should see a localized error telling them to contact the administrator.

In afterDoOperation the plugin opens a TX, does its work in a try block, and in the catch calls tx.markRollback() and returns. The finally block closes the transaction. Rolling back is correct, but the exception object is simply discarded. Nobody can tell from the server logs why an operation failed, and the form shows no message. Since this is a list/form plugin reacting to a user's click, the result is a silent no-op, which is the worst case for both the user and whoever has to debug it.

I'll keep the rollback-and-return flow exactly as is. I'll add a static Log from LogFactory for this class and call LOGGER.error with a short context string and the exception, so the stack trace is kept. Then I'll call getView().showErrorNotification with a text loaded through ResManager.loadKDString, so it can be translated. The generic message, "程序异常，请联系管理员。", deliberately keeps exception details away from end users. Those belong in the log. I'll reuse the resource key CadreFileListPlugin_4 in the sihc-soebs-formplugin project. That key probably already exists with the same text, but it still needs a check in the resource files. A test should force an exception inside the transaction and confirm three things: a rollback happens, an error is logged with the throwable, and exactly one error notification reaches the view.